The HUD panels that hang off a SwapHost keep casting its state field to StatePlay every time they reach the session, settings or resource. On top of that they cast the session's settings to Actor, and in one spot they cast a platform value to Platform. These casts are noise. They make each access harder to read, and they hide the real types that callers depend on. Every one of these reads should get the right type straight from the field or getter. What the HUD shows and how it behaves must not change.

Right now BuildingListPanel.update keeps writing ((StatePlay) model16.state) to reach session.tracker, session.getSettings(), resource and getSettings().selectionState. The other HUD widgets do the same: SelectedNameView, TurnCounterView and ControlsPanel. The casts only compile into checks because SwapHost.state is declared more broadly than how it is used. The same goes for session.getSettings(), which the code casts to Actor. If SwapHost.state carries the StatePlay type, and if getSettings() on the session already yields Actor, every one of these casts becomes redundant and can go. The result is simple field and method chains.

I would rather fix the declared types at the source than add a helper accessor on each panel. A helper would still hide the cast and would have to be repeated in every widget. The MenuBuilder cast on resource stays, because that field is still read as something more general. The cast on panel.delegate in MinimapView also stays, since it is a different field.

Other code has to follow along. The SwapHost field declaration needs a look, as does whatever assigns to it, so that the narrowed type still compiles. The same holds for the session's getSettings() return type, and for servInfo.platform, whose Platform cast goes away. Any other users of these members need checking for casts that now fail to compile or become redundant. Behaviour should be identical. A test should pin down that the building list still counts zero buttons while the pulse is in INIT. It should also check that the counter, zone and name views keep their existing selection-count rules.